The students tab has no test for a small screen where the search and sort row has been scrolled off the top of the list and the user then reloads from the left top-menu control. This case is fragile: the list needs to come back with its students rather than breaking or staying empty. I want a regression test for it, run on a short screen. While in the file, the add-student test should be easier to read, since it repeats the same field lookups. The report helper should only check the opened PDF, not return the file.

Today the students tab tests cover opening the list, adding a student, and opening reports. None of them scrolls the list. On a normal test screen, the row with the search box and "Sort by" probably stays in view, so the tests never exercise a reload while that row's view is detached or recycled. That is the kind of state where a header bound through the RecyclerView adapter can misbehave on refresh. I want a test that drives the app into exactly that state.

The new test runs under a Robolectric qualifier of w360dp-h300dp. At that height, scrolling is enough to push the header out. It signs in, opens Students, and waits for "Chris Lee". It then calls scrollToPosition(4) on the RecyclerView found by Const.StudentUIConsts.recyclerViewId. It waits until "Sam Taylor" is visible and "Sort by" is not, which proves the header really left the screen and the test is not trivially passing. Next it taps Const.TopMenu.leftId, settles, and waits for "Sam Taylor" to show again. The shows/waitUntil helpers already give me the polling I need. The only new dependency is the RecyclerView import. I am assuming the left top-menu button is the reload action, as the test name says; I should confirm that against the menu setup.

For addAStudent, the test currently pulls the two TitledTextView input fields and the button into locals, then flips them one at a time. A small type(email, code) helper that sets both fields, plus a canAdd property that reads isClickable on Const.AddStudentUIConsts.roundedButtonId, makes each step one state and one assertion. The sequence becomes four checks. With empty fields, canAdd is false. With an incomplete email "dana@example" and a code, it is still false. With a valid email and an empty code, it is false. With both valid, it is true. The old order reached "valid email and empty code" by clearing the code after it had been enabled. The new one sets that combination directly, so it covers the same combinations. The duplicate-student part at the end also uses type, and the server checks and error text stay the same.

The find helper looks up views afresh on each call. That matters because the second tap on "Add" probably shows a new form, and a cached field reference could point at a stale view. Having type look fields up every time avoids that problem.

openedReport currently returns the File after checking that it starts with "%PDF". I am changing it to return Unit and assert inline. Before that, I need to check its callers and confirm that none of them use the returned file. If one does, it would stop compiling. The File import is still needed for the inline check. The intent assertions on action, MIME type and authority stay the same.